FirstRunHomeLauncher, the onboarding callback that marks first run and opens HomeActivity, depends on helper packages with unclear names (ae, me, ne) and one-letter methods such as e and d. That makes it hard to read and tied to classes nobody recognises. It should use the standard Kotlin runtime types instead. Its behaviour must not change, and it must stay in step with FirstRunHomeStarter, which has the same body.

Right now invoke() takes the activity as a Context and passes it through Intrinsics.e with the label "context". It fetches the private "app_prefs" preferences and passes them through Intrinsics.d with the getSharedPreferences expression text. It writes the Number 3 under is_first_run, which always takes the putInt branch, applies the edit, starts HomeActivity and returns UnitValue.a. The class extends ne.Lambda and implements me.Function0. None of these names say what they are. From the call shapes they probably match Kotlin's Unit, Function0, Lambda and Intrinsics. The e call gets a parameter name, so it maps to checkNotNullParameter. The d call gets an expression's source text, so it maps to checkNotNullExpressionValue. UnitValue.a becomes Unit.INSTANCE.

I could keep the odd packages or add local wrappers around them, but that keeps a second, unclear copy of the runtime. Pointing straight at the kotlin and kotlin.jvm.internal classes is clearer. I still need to confirm that the Kotlin stdlib is on the classpath, and that the constructor's super call fits the arity constructor of kotlin.jvm.internal.Lambda. FirstRunHomeStarter must get the same edits so the two bodies stay identical. Other callbacks that use helpers from the same packages, such as EnableSmsAction and MarkFinishedAction, need the same treatment. A test should check three things after invoke(): app_prefs holds the int 3 under is_first_run, an intent for HomeActivity is started, and the return value is Unit.INSTANCE. It should also check that a null context still fails inside the "context" check.